The load-data cache still reads preferences, checks for empty text and parses JSON through the older helpers, PrefsHelper, StringUtils and JsonUtils. The rest of the app is moving to the shared app.util helpers. The cache should use those same helpers, so stored load data is read from the preferences store the application initialises.

LoadDataHolder.getLoadData reads "LOAD_DATA_BEAN" through PrefsHelper, treats empty text through StringUtils.isEmpty, and parses with JsonUtils.fromJson. DRApplication now calls init on SpHelper rather than PrefsHelper at startup. SpHelper.getString throws when its preferences field is null. If the holder keeps going through PrefsHelper, it reads a helper that is probably never initialised any more. So I point the holder at SpHelper, StringUtil and JsonUtil, and add their imports from app.util. It is a swap, not a rewrite: the flow is unchanged. A blank value returns a fresh DRLoadDataBean that is not cached, so a later call reads preferences again. A parsed value is cached in loadData.

StringUtil.isEmpty treats whitespace-only text as empty, like the comment in that helper says. That case now returns an empty bean rather than reaching the parser. Other callers of the old helpers, such as the proposal activity, move over as well. A test, probably under Robolectric, should init SpHelper and check three things. With nothing stored, the holder returns an uncached empty bean. Stored JSON parses and caches. Whitespace-only text returns an empty bean.